The stage table's team cell still imports BaseViewHolder from its old package. It also calls GlideUtils.loadImage in the positional, static style that the rest of the statistics code no longer uses. Bring the cell in line with the relocated holder and the current image-loading call so it builds and stays consistent.

TeamViewHolder extends BaseViewHolder imported from holders. The other stage-table holders, among them TitleViewHolder and the game-status holder, are moving to al4.BaseViewHolder, so this import has to follow or the class won't resolve. The logo is loaded through GlideUtils.loadImage with five positional arguments: the view, ImageCropType.CIRCLE_IMAGE, a bare true, the URL from ImageUrlUtils.getUrl(item.imageUrl, 0L), and Drawables.no_photo_statistic. Elsewhere, loadCircleImage already uses the ImageView extension form inside with(GlideUtils) with named imagePath and placeholder. I'll switch to that form.

I'm dropping the unexplained `true`. I assume the extension's default for that flag matches, but I still need to check GlideUtils' signature to confirm. The rest stays as it is: the reset to no_photo_statistic before loading, the isNotEmpty guard, and the version of 0, which getUrl turns into the plain URL. A test should pin down two things. An empty imageUrl leaves the placeholder and triggers no load. A non-empty one loads a circle-cropped image from the unchanged URL.